When the cache directory does not exist or cannot be written, saving the ad config still reports success, so callers believe the config was stored when nothing was written. A failed write should be reported back as an error.

Right now saveConfig serializes the ConfigSnapshot and returns early if serialization fails. After that it calls writeWithMarker with the JSON bytes and the name from configFileName(m), ignores the result, and returns VoidResult.succeed(). writeWithMarker returns a VoidResult (probably the same type saveResponse relies on), so its failure is dropped here. The fix is to return writeWithMarker's result directly. That is simpler than checking the result and building a new error, and it keeps whatever error detail the write path produced. I will also update the Javadoc so it says a failed write is returned as well.

The most likely real-world case is a folder that was never created. The test builds a ResponseFileStore on a "not-made" directory under the activity's files dir, calls saveConfig with a snapshot made from the started SDK's slot, and asserts that succeeded is false. The same test also covers FileStore.listNames, which now returns an error when listFiles gives null on that missing directory.